The live-room views and holders type their "ok" callback against a DialogCallback from the cashier package, and that type is imported from two different packages across the code base. LeaveView and the related holders and dialogs should all use one shared callback type from the base library. That way, any caller can hand the same listener to each of them.

Right now LeaveView holds a public okListener typed as DialogCallback from com.gnete.upbc.cashier.callback. Its setOnOkListener takes that same type. Sibling classes such as ProductLiveViewHolder, ProductYuGaoViewHolder and ProductDialog import a DialogCallback from com.gnete.upbc.cashier.listener instead. So the "same" callback is really two types. A listener built for one may not fit the other, which probably makes passing a listener from a dialog down to its holders awkward. The base library already has OnOkListener in interfacebag. Moving every field and setter to it gives one contract. I prefer that to choosing one of the two cashier packages.

In LeaveView only the import, the field type and the setOnOkListener parameter change. The leaveListener and liveBean fields and the setter bodies stay as they are. Every class that stores or passes okListener has to move in the same step, or assignments between them stop compiling. Callers of setOnOkListener also need a look, along with anything that invokes methods on okListener. ProductLiveViewHolder calls showLoading and hideLoading on it, so OnOkListener has to offer whatever methods those call sites use. A test should confirm that a listener set on LeaveView is the one it later invokes.